The AG-UI chat source no longer builds against the rest of the chat networking code. It calls helpers that don't exist anywhere: the handler for a stream that ends without a terminal event, plus logging and non-2xx error reporting. Its wiring still uses the old forms of the origin normaliser and the Chat API factory. It is also public, while the generated API implementation and sibling sources are becoming module-internal. I want the source to compile again and match that visibility. An HTTP failure should reach the UI with its status code, and a cut-off stream should appear as a lost connection.

Right now the class is declared public. Its secondary constructor normalises the base URL with `baseUrl.normalizeOrigin()` and wraps the Ktorfit instance in `createChatApi(...)`. The streaming body's end-of-stream path already calls `reportUnterminatedStream(runId)` for a body that closes before RUN_FINISHED or RUN_ERROR, but nothing defines it. So the file cannot compile as it stands. The networking side has moved under it: `createChatApi` is now an internal extension on `Ktorfit`, and `_ChatApiImpl` is internal too. Other sources in the module, such as the pal and UGC ones, are being narrowed to `internal` in the same pass.

The simplest consistent fix is to follow that direction rather than fight it. I call `ktorfit.createChatApi()`, and `normalizeOrigin(baseUrl)` in both places the constructor builds an `EnvironmentConfiguration`. I mark the class `internal`, because a public class whose primary constructor takes the now-internal API surface would be an exposure error, and nothing outside the module should build it directly anyway. `Uuid` is already imported, so I opt the class into `ExperimentalUuidApi` instead of scattering opt-ins at each call site.

Next I supply the missing helpers as private members. `reportUnterminatedStream` logs a warning carrying the run id and emits `ChatStreamEvent.Error` with "The connection was interrupted." and `ChatErrorKind.NoNetwork`. A truncated body is almost always a dropped connection, so classing it as a network problem lets the UI offer the right retry. `httpFailure` turns a non-2xx reply into a single error event. It carries `status.value` as `httpStatus` and uses the body text as the message, falling back to `status.description` when the body is blank so the user never sees an empty error. `logFinishedMessages` logs each accumulated message by id at debug level, which is probably called once a run completes. Both logging helpers need a tagged Kermit logger at file level.

I also add a file-level `Json` with `encodeDefaults = true` for encoding run requests. Without it, any AG-UI input field that still holds its default value would be left out of the body, and the agent may treat a missing field differently from an empty one. The body that encodes the request probably needs to use this instance; that still needs a look. Edge cases: a blank or whitespace-only error body must use the status description, and a stream that yields events but no terminal one must still end with exactly one error.

Tests should pin down several behaviours. A non-2xx reply with an empty body produces one Error carrying the numeric status and its description. A non-2xx reply with a body passes that text through unchanged. A stream cut before RUN_FINISHED or RUN_ERROR ends with the interrupted-connection message and the NoNetwork kind. A request with default-valued fields still serialises those fields. A compile check of the module confirms the visibility changes line up with the internal API factory.